The parameter names and Javadoc on the memory map interface describe behaviour the code no longer has. The boolean on findAccessPaths is said to pick a search direction, yet it really ends the search at the first path to a root symbol, and getInputUnit's argument name is misleading. Callers get the wrong idea, so the names and docs should match what the methods do.

In IMemoryMap, findAccessPaths takes a boolean called fromSymbol, and the comment says it picks the direction of the search, towards or away from the symbol. The interpreter interface this change goes with documents accessPaths as finding the symbols on the paths from the root symbols to a target, with a flag that stops at the first path found. So the memory map's name and comment probably describe a direction option that no longer exists. I'll rename the flag to stopAtFirstResult on both the String and ISymbol overloads and reword the comment to say that. getInputUnit's symbolName becomes id, since the value it takes is probably an identifier and not necessarily a symbol name.

This changes names and docs only. The signatures and the meaning of the boolean stay the same, so callers still compile. Implementations of IMemoryMap still need a look so their parameter names and Javadoc agree. Any existing test should already check that passing true returns only the first path found to a root symbol.